The user avatar in the menu's user area sometimes never appears. The image loads in the background, but the view often never gets the result, so the profile picture stays blank. The avatar should show reliably every time the menu sets it up.

Right now setupAvatar builds an anonymous Picasso Target and hands it to Picasso.with(mContext)… for the load. The only other reference is the local variable. Picasso keeps targets through weak references, so once setupAvatar returns, the Target can be garbage collected before the bitmap arrives. Then onBitmapLoaded never fires and userProfile is never filled. The existing comment already admits this. The fix is to give the Target a strong owner whose lifetime matches the view. I add an avatarTarget field on MenuUserArea and assign the target to it before starting the load. I also rewrite the comment to explain why the field exists.

I could make the Target a named inner class, but that alone would not keep it alive. Something still has to hold it strongly, and the view holding it is the simplest owner. If setupAvatar runs again, the field is overwritten and the old target becomes collectable. That seems acceptable, since the newest request is the one that matters. The field stays set after the load finishes, which is harmless. A test should check that the bitmap still reaches userProfile after a forced GC while the load is in progress.